Leaving the shared files screen while a Dropbox sync is still running crashes the app when the sync finishes. Separately, a subfolder that repeats the name "Ficheros Compartidos" gets a mangled path in the folder list. The screen should survive being left mid-sync, and nested folder paths should stay intact.

Right now the sync task's onPostExecute calls progressDialog.dismiss() with no check. The comment I'm writing notes that onDestroy has already dismissed and cleared the dialog when the user leaves. So if the sync result arrives after the screen is destroyed, the field is probably null and the call throws. A null guard is the smallest fix. Delaying onDestroy's cleanup until the task ends would keep a dead activity's dialog alive, which is worse. A test should start the sync through the link result, then pause, stop and destroy the activity. After running the background work, it should check that nothing crashes and that the latest dialog is no longer showing.

In populateSharedFoldersList, the code uses replace("/Ficheros Compartidos", ""). That strips every occurrence of the string, so a nested folder with the same name loses part of its path. Every path here starts with that root, so taking a substring after the prefix's length removes only the leading one. The fragment's empty-folder path check has the same bug and needs the same fix.